Comments in the serialization code of Action and similar model classes refer to members by short, unclear names such as output.c and input.h(), while the code beside them calls shouldEncodeElementDefault and decodeSequentially. Readers cannot match the comments to the code. The comments should name the real methods.

In Action, the doc comment on write says that a null field is written only when "output.c" allows it. The code uses output.shouldEncodeElementDefault for that check. The deserialize comment says "input.h()" is true when all four fields are read by fixed index, and the branch below it tests input.decodeSequentially(). So the comments point at names that appear nowhere in the code. That makes the stated write and read rules harder to check against the logic they describe.

The fix is to replace those short names with the identifiers the code actually calls. I am not rewording the rules themselves, and no code changes. The same stale names appear in sibling classes such as BuyVoucherParams, UpdateEBillBody and UpdateConsentsBody, which use output.c, and others that use n_2 for UnknownFieldException. Those should be updated alongside, so the terminology is the same everywhere. There is no behaviour to test. A quick read to confirm that each comment names a call that exists nearby is enough.